The rules list has no entry point in the app that a user can reach. The launcher's "Letzte Buchungen" header is plain text and does not open the bookings list, and the bookings list has no way into the rule editor. A user should be able to press the latest bookings on the start screen, reach the bookings list, and open "Regeln" from its menu. The rule test should follow that real path.

Right now the rule test builds RegelListActivity directly, with no intent. So it exercises the rule editor, but not whether a user can get there. On the launcher, BuchungenKopf only renders the text "Letzte Buchungen". BuchungTabScreen shows a back button and a title, with no rules entry. I'm making the header a pressable card that routes to the bookings tab through onBuchungTab, with a filter button through onFilter. I'm also giving BuchungTabScreen a "Regeln" icon button that opens RegelListRoute. Inhalt and BuchungenKopf need both callbacks threaded through.

The rules button should stay hidden when a route passes EXTRA_MENU_REGELEDITOR_AUSBLENDEN, with a default of false. The test should start at MainActivity and click "Letzte Buchungen". It builds BuchungTabActivity from the next started intent, clicks "Regeln", and asserts that the started component is RegelListActivity. Then it builds the list from that exact intent, so whatever extras the route sets actually reach it. The empty-list text and the "Neue Regel" flow stay as they are. DetailsucheTest and FilterTest get the same launcher-first treatment, the latter asserting the BUCHUNGEN filter mode.